The coroutine body in MergeParticipantState that merges participant, profile and social-name states into MyProfileData is hard to follow. Its locals have meaningless names (repositoryDataState, repositoryDataState2, iterable, arrayList, obj2), so a reader has to trace assignments to tell the participant state from the profile state, or the raw list from the filtered one. I want the names to say what each value holds, and the behaviour to stay exactly as it is. That makes the merge rules easier to review: the hidden networks, the null-participant case, and profile data passing through unchecked.

Right now invokeSuspend copies this.participantState and this.profileState into two locals named repositoryDataState and repositoryDataState2. It reads the social-name data into iterable. If that data is non-null, it filters out "Klout", "WeChat" and "Weibo" into arrayList and reassigns iterable to that list. If the data is null, iterable becomes EmptyList. The result then branches on the participant state. HaveData with a non-null participant builds MyProfileData from the participant, the profile state's data (unchecked) and the social names. HaveData with a null participant gives NoDataAvailable, Loading gives Loading, and anything else collapses to NoDataAvailable. The logic is fine, but the names hide which state drives the branch. A reader could easily mix up the two RepositoryDataState locals.

I'll rename the locals so they match the fields they come from: participantState and profileState. The list becomes socialNames, the filtered list shownNames, and the loop variable socialName. I'll keep reusing one variable for both the raw and the filtered list instead of splitting them, so the control flow stays identical. Restructuring, for example hoisting the Arrays.asList into a constant or adding a profile-state check, would change either allocation or behaviour, and neither is the goal. The existing comments already state the edge cases, and they still apply unchanged.

Related spots get the same treatment. MyProfileData's constructor parameter becomes socialMedias to match its field. Similar opaque locals and parameters elsewhere get meaningful names too, such as the deduplicator's page and seen-id set, the p1/p2/p3 parameters, and the Compose `i` parameters renamed to changed. A test should pin down the current outputs. The listed networks are dropped and other names keep their order. Null names give an empty list. A null participant gives NoDataAvailable. Loading passes through, an error gives NoDataAvailable, and the profile data is forwarded even when its state is not HaveData.